When the SD card reports low space/full or an error, the mode bar briefly shows the full or error state. Then, because the delayed handler routes through the general card-change path with "exists" set to true, the mode bar is switched back to a plain "card inserted" state. That state is wrong. The mode bar should keep showing full or error, and the status bar should reflect the card's availability.

Right now `sdcardLowFullEvent` and `sdcardErrorEvent` each post a Runnable delayed by 2000 ms. The Runnable sets `modeView` to full or error, then calls `onSDCardChange(true, …)`. Going by the existing comments, passing exist as true makes `onSDCardChange` call `setSDCardInsert` on the mode bar. That overwrites the full or error state that was just set, so the user ends up seeing a normal inserted card. Reusing the generic change handler is the cause. It mixes a status-bar update with a mode-bar reset.

I don't want to add special-case flags to `onSDCardChange` for these actions. Instead I'll have the delayed Runnable update only what it needs, through `navigationStatusView.sdcardAvailable`. For full, that is true, because the card is present. For error, that is false, because the card is unusable.

The recording stop on full still goes through `modeView` as before. I should check whether `onSDCardChange` did other work for these actions, such as a preview refresh, that now has to be done elsewhere.

A test should check that 2000 ms after each event the mode bar is still in the full or error state and the status bar shows the right availability.